The abstract download test base class has become a catch-all. It carries imports and leftovers from tests that really cover the catalogue client, plugin calls and permissions, and those checks are being split into their own focused test classes. The base class should keep only shared download setup and helpers. Its status helper also declares a checked exception, which forces clumsy try/catch wrappers wherever it is used inside a polling lambda. Download test subclasses should read simply and keep passing unchanged.

DownloadCase is an abstract Robolectric base with Before and After hooks and helpers over host answers and notifications. Its imports still include the JUnit assertions, Test, Environment, File, Files, RecordedRequest, StandInServers, the ManuelDTO and ManuelDocumentDTO types and TasksManagerDBController. That is baggage from checks that are moving into separate classes for the catalogue client, plugin calls and permissions. Once those live elsewhere, the base class no longer uses any of it, so I drop those imports and keep what the remaining helpers need: JSON, the notification classes, shadowOf and the runner annotations.

The bigger annoyance is statuses(docId). It uses answer.getString("methodName") and data.getInt("statusDownload"), which throw JSONException, so the method is declared to throw Exception. That is why settleUntilStatus wraps its lambda in a try/catch that rethrows as AssertionError. I switch to optString and optInt so the method no longer throws. Then settleUntilStatus collapses to a one-line settleUntil call that keeps the same 10_000 limit. An answer without a methodName now gives an empty string and is skipped, which matches what the "addListener" check should do anyway.

One edge case needs a look. If a matching addListener answer lacks statusDownload, optInt records 0 where the old code failed loudly. I think that is probably harmless, because the tests look for specific statuses. Still, I should check whether 0 has a real meaning among the download statuses before relying on it.

Callers of statuses in the subclasses may still declare throws Exception; that stays legal, just redundant. The tests to pin down are the existing download subclasses, which should still settle on their statuses and notifications. The split-out classes need to carry the assertions that used to sit near this base.